When a post has no flags list, the flag icon in the post row is never updated and keeps its image and tag from whatever post the recycled row showed before. Clicking it then acts on stale state. Every bind should show the unselected flag for such posts.

In the bind branch that sets up the flag icon, the image load and `setTag` calls sit inside a check that `flags` is not null. When it is null, Picasso never loads an image into `imageViewFlagIcon` and `setTag` is never called. The click listener is still attached, and it probably reads the tag to decide whether to flag or unflag. Because rows are recycled, a post with a null list inherits the previous post's selected or unselected state. The comment above the block already says a null list is meant to count as empty, but the guard skips that case instead of treating it as empty.

I am dropping the guard so that the contains check always runs. It loads `flag_selected` with tag 2 or `flag_unselected` with tag 1. This only works if `flags` really is non-null by this point, for example defaulted to an empty list earlier in the bind. I still need to confirm that. If it is not guaranteed, the default has to be added, or this code will throw a NullPointerException. A test should bind a row whose flags list is null after binding a flagged post. It should check that the icon tag ends up as 1 and that no exception is thrown.